The image-picking and camera result handling in SupportRaiseATicketFragment compares resultCode against a bare -1, and a comment is needed to explain it. Make these checks say what they mean, in line with the other fragments, so the code reads clearly without explanatory comments.

Today onActivityResult resets flag, then handles request code 11 (gallery) only when resultCode equals -1, clears pathOfPic when request 12 (camera) comes back with anything other than -1, and processes the captured file when request 12 returns -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides intent and invites mistakes when someone edits these checks. I'm replacing each -1 with Activity.RESULT_OK and dropping the comment that explained it. The same cleanup is being applied in the other fragments, where scanner request codes become IntentIntegrator.REQUEST_CODE.

The request codes 11 and 12 stay as literals for now. Turning them into named constants would mean touching the places that start these intents as well, which is a larger change than this one. Activity needs to be imported in this file, so I'll check for that. Since the value is identical, behaviour shouldn't change. A test could confirm that a cancelled camera result still clears pathOfPic, and that an OK gallery result still goes through the path lookup.